When the server answers with an empty reply, some screens never stop asking. The adult channel list starts another load each time while a network is up, with no limit, and the search screen may do the same. I want one retry at most, then the usual "no internet" toast. Tests must also be able to make every plain http request get an empty answer so this can be checked.

Today the adult tab's LoadChannelsTask starts a fresh task on every null or empty reply while NetworkUtil reports a network, and keeps no count. I will cap this at one retry and skip the work when the fragment has left its activity. To prove it, the tests need to make the app's real requests come back empty. The addresses are fixed in Constants, so pointing them at a test server would mean touching app code. Instead I will start a local HttpServer on an ephemeral port and send plain http traffic to it through the JVM proxy settings. I set http.proxyPort to the server's port and clear http.nonProxyHosts so no host goes direct. This probably depends on http.proxyHost already pointing at the local machine in the test setup, which still needs a look.

The handler answers 200 with no body and records each request URI. Requests arrive on server threads, so I collect them in a synchronized list. In a finally block I put both properties back and stop the server so later tests see the old routing. The restore assumes both properties were set before, and I still need to confirm that. The tests should check two things. The adult list makes exactly two requests containing server=adult and then shows "Nuk ka lidhje interneti!". The search screen makes no more than two requests and ends with the same toast.